Every test class that runs the app against the API stub repeats the same server field and the same start and stop methods around each test. I want that setup written once and shared, so new server-backed tests stay short and all of them keep the same lifecycle.

Today ConversationDetailTest keeps a private ApiServer field. Its @Before method calls AppRunner.startServer() and its @After method calls server.stop(). ConversationsTest, HomeTest, GalleryTest, ProjectTest, PushTest, ForgotPasswordTest and ApiClientTest carry the same block word for word. I will move it into one abstract base class in the com.belbelia.android package. It holds a protected server field, annotated start and stop methods, and the Robolectric runner annotation. Each test then extends that base. I prefer this to a JUnit rule because the tests only need the server running, and inheritance matches the shape the code already has.

JUnit runs a superclass's @Before before the subclass's own and its @After after them, so the order of start and stop stays the same. The server is still created fresh for each test. Each test file drops its unused After, Before and ApiServer imports and gains the import of the base class where the package differs. I keep @RunWith on the subclasses. The existing tests should pass unchanged. That shows the server still starts before each test and stops after it.